The vertical-subtitle section of ZImageTextSnippetType14 calls a row-building helper on ImageUtils that probably no longer matches the project's current vertical-subtitle utilities, so this snippet is out of step with the rest of the UI library and likely fails to build. It should render its vertical subtitles through the shared helper that now owns this job, with the same look as before: tertiary text colour, pill-shaped tags and the same spacing.

Today, when the snippet has vertical subtitles, it gives every horizontal tag a corner radius of 1000 unless one is already set. It then calls ImageUtils.addVerticalSubtitleRows with the context, the data, the rows container, font type 21, R.attr.color_text_tertiary, size_4 and size_6 for the header, the VerticalSubtitleView, and size_6 and dimen_10 for the tags, and returns early. Other vertical-subtitle call sites in the library are moving to reworked helpers too, such as the restaurant card's switch to addVerticalSubtitleViews. This class should follow the same move rather than keep its own entry point on ImageUtils.

I plan to import populateVerticalSubtitles from the ui lib utils and call it with named arguments, passing the same ten values in the same order. Its parameter names do not clearly describe what they receive. subtitleOrientationVertical gets the font type, subtitleOrientationHorizontal gets a colour attr, and leftIcon gets a dimension. Before relying on this I need to read its signature and body to confirm each slot is used the way the old helper used it. If it is not, the rendered text or spacing will quietly change. I am keeping the tag corner-radius defaulting and the early return exactly as they are.

A test should bind data with several vertical subtitles, some carrying horizontal tags with and without a corner radius. It should check that one row is built per subtitle, that tags without a radius become pill-shaped, and that the text colour, font, header and tag padding match the earlier output. Other callers of the old ImageUtils helper probably need the same update, which is still to check.